The `ClearAfterDelay` helper is being retired, but the playlist ordering test in `AppDatabaseTest` still imports it and runs it to check that a song is moved to the top of a playlist. Once the helper is gone, this test no longer compiles. The test should stop depending on it and keep checking what still matters: after a song is removed from a playlist, only the remaining song is left.

Right now the test adds songs 11 and 12 to playlist 3 through `ForwardingAction`. It builds a `PlaylistDaoImpl` and asks it for two timestamp ids with `createTimestampIds`. It writes those ids as positions, 12 first and 11 second. A local `order()` function reads `mediaId` ordered by `sortOrder DESC`. The test then calls `ClearAfterDelay(dao, 3L, 11L)` inside `runBlocking` and expects `[11, 12]`. After that it deletes song 11 with a `ForwardingAction` carrying byte 1 and expects `[12]`. That middle step is the only use of `ClearAfterDelay` here, so once the helper is removed, this step goes too.

I could try to rebuild the move-to-top behaviour from other DAO calls so the first assertion survives. That would mean guessing at behaviour that is being taken away, and the test would end up pinning something the code no longer offers. I'll keep the setup as it is, because the timestamp positions still give the rows real sort orders. I'll drop the move step and its assertion, and run the delete right after the position updates. The query is then needed only once, so `order` becomes a plain value instead of a function. The `dao` local has no second use, so I'll inline it. If nothing else in the file uses `runBlocking`, its import probably becomes dead, and I'll check that.

The test should pin one thing: deleting song 11 leaves exactly `[12]` for playlist 3. The delete row passes sortOrder 0 rather than 11's real position. That suggests the delete matches on playlist and media id, which I'll confirm in the forwarding action. The helper's own removal and any callers of it are handled elsewhere.